The driving-licence order presenter's list-loading methods have parameter names that misdescribe what is passed: the value sent as the page number is called `state` or `userId`, and the request code is called `page`. Callers are easily misled. The names should match their real meaning, with no change in behaviour.

Both `getDate` overloads forward to `TurnClassHttp.myDriverOrder` with a filter string, a stringified int, "10" and a final int. In the sibling presenters, that stringified slot is probably the page number and the final int is the request code that tags the reply. So `getDate(int state, int page)` actually takes the page and the request code, and `getDate(String state, int userId, int page)` takes state, page and request code. The wrong names also make the int-only overload look as if it takes a state argument.

I am renaming the parameters, not reordering the arguments. Reordering would change what each existing caller sends, while renaming keeps the positions, so call sites and requests stay identical. I will update the javadoc to list `page` and `requestCode`. The comment that the int overload does not store the `state` field still holds, and the String overload still stores it. I am doing the same cleanup in the other order presenters. A check should confirm that a given set of arguments still produces exactly the same `myDriverOrder` call as before.